ApiCallHandler refers to the Tasks types only by opaque names such as c7.f_2, c7.e_2 and c7.i_2. That makes it hard to see which success and failure callbacks it handles and what its completion object is. The code should name those roles plainly so it is easier to maintain and review.

ApiCallHandler implements a long list of interfaces. Two of them, c7.f_2 and c7.e_2, are the success and failure listeners, and one call path builds a c7.i_2 completion. That path passes the completion to r8.k_2 on FlutterFirebasePlugin.cachedThreadPool, and it returns before replying. The names say nothing about these roles. That matters here because the reply is driven by the completion finishing, so a reader has to understand what that object is. The types keep their behaviour and only their names change, so I will refer to them as c7.OnSuccessListener, c7.OnFailureListener and c7.TaskCompletionSource.

These types are shared, so the rename has to be made everywhere at once. The f_2 runnable's field and constructor take the completion source. WebViewFactoryTest creates two. Other users of c7.i_2, f_2 and e_2 elsewhere still need a search so nothing is left behind. The same cleanup is going through other classes such as ResponseAdapter and its test. The existing tests should still compile and pass. In particular, WebViewFactoryTest's check that the task completes, or that a SecurityException is thrown for the wrong token, should stay as it is.